AccessibilityUtil reads and sets the enhanced accessibility (EAA) mode through opaque calls: `A2()` to read it, and `y2().b(...)` to change it. Nobody can tell what these calls do. Callers should read and switch the mode through clearly named operations on EaaService, and the behavior should stay the same.

Today isEaaEnabled in AccessibilityUtil returns false when the EaaService lookup through MicroServiceManager gives null. Otherwise it returns eaaService.A2(). setEaaEnabled calls eaaService.y2().b(enabled) when the service exists, and otherwise only logs "EaaService is null" with L.e. The names A2, y2 and b are unclear, and the setter goes through an intermediate object. So callers depend on internals they cannot read. EaaService is being declared as an abstract MicroService with isEaaEnabled() and setEaaEnabled(Boolean). That gives me a readable contract, and I can call those directly instead of keeping the opaque chain.

I keep the null handling exactly as it is. A missing service still counts as EAA off, so the reminder can show. The setter still drops the request and logs. The same A2() pattern also needs switching in LoginActionBusiness and FamilyHomeActivity. Any other callers of A2 or y2 probably need a look too. Tests should pin down two things: isEaaEnabled returns false when the service is absent, and it mirrors the service when present. They should also check that setEaaEnabled forwards the flag to the service unchanged.